The book info bottom sheet no longer fits the code around it. It reads book fields and callbacks under names the shared book model and its callers no longer use. It builds its view, its status-badge background and its cover fade through helpers that are unclear or no longer where it expects them. The dialog should show the same things as before: title, serial status text, colour and badge, the last-read chapter line and the cover. Callers set the catalog action as `onOpenCatalog`. The bookshelf's long-press sheet depends on this dialog working.

Today `BookInfoDialog` builds its binding with `BookDetailBinding.inflate(LayoutInflater.from(context))`. It picks the serial-status text, colour and drawable from `bookInfo.serialStatus == 2`. It takes the last-read line from `book.readLog.lastReadChapter`. It gets the badge background through `com.facebook.appevents.h_2.h(context, ...)`, a helper whose purpose is unclear from its name. It fades the cover with a `CoverRequestOptions` from `app.image`, configured with `CoverTransitionFactory(4, false)`. The catalog callback is spelled `onOpenCateLog`.

The cause is that the model and helpers moved under the dialog. `BookDetail` now wraps a `BookInfo` and a `BookExtension`, with `readLog` as an alias of the extension. So the dialog has to read the status as `status` and the chapter as `chapterTitle`. The cover options come from the `image` package. I'll take its `create()` factory rather than keep wiring a transition factory by hand. I still need to confirm that `create()` gives the same duration and crossfade behaviour as `(4, false)`; if it doesn't, the fade will look different.

For the badge I'll use `ContextCompat.getDrawable`. The chapter-end drawables already do the same swap away from an unclear helper, so the reader code stays consistent. For the binding I'll inflate `R.layout.dialog_book_info` explicitly with a null root and no attach, then call `bind`. That keeps the same unattached root that the dialog's content view relies on. It also ties the binding to the layout by name instead of trusting that the class name maps to it, which it probably doesn't. Using `inflate` with a parent would be wrong here, because a dialog has none before `setContentView`.

The rename of `onOpenCateLog` to `onOpenCatalog` is a public property change. `BookActionClickListener` has to invoke the new name for the catalog item and still dismiss afterwards. Any other assignments of the old name need a search across the project. The status conditions stay exactly `== 2`, so finished books keep `book_finished_briefness`, `#fff5a623` and the done badge. Everything else keeps `book_publishing`, `#ff7ed321` and the in-progress badge. A null or empty chapter title must still fall back to `dialog_book_info_no_read`. `isNullOrEmpty` covers both, provided `chapterTitle` is nullable or a plain string.

A test should pin down the following. A book with status 2 gets the finished text and colour, and any other value gets the publishing text and colour. An empty and a null chapter title both produce the no-read string, and a real title is formatted into `dialog_book_info_latest_read`. Tapping the catalog action calls `onOpenCatalog` with the shown `BookDetail` and dismisses the dialog. Inflating the binding should produce a non-null root whose `bookSerialStatus` gets a drawable in both states.